Scheduling and cancelling alarms in AlarmUtil each build their own broadcast intent for an action and alarm code. Cancelling only works if both sides produce a matching broadcast: same receiver, same action, same request code. Today that agreement rests on two hand-kept copies, which could quietly drift apart and leave alarms firing after a cancel. I want one definition of "the broadcast for this action and code," used by both scheduling and cancelling, with no change in behaviour.

Right now, scheduling reads the per-action counter from the shared preferences and uses it as the request code. It builds an Intent for the receiver with the action plus "title" and "text" extras, and wraps it with getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then sets an RTC_WAKEUP alarm and bumps the counter. Cancelling loops code from 0 up to but not including the stored count. It builds its own Intent with only the action, calls getBroadcast with the same flags, cancels both the alarm and the PendingIntent, and resets the counter to 0. These work together only because the component, action, request code and flags happen to line up by hand.

I'll pull the construction into one private helper that takes the receiver, action, code, title and text. Scheduling passes the real strings; cancelling passes null for both. PendingIntent matching ignores extras, so null extras still match the scheduled alarm. Because of FLAG_UPDATE_CURRENT, the cancel lookup briefly replaces the stored extras with nulls, but it cancels the PendingIntent right after, so nothing sees them. Putting null String extras is allowed. I prefer this to keeping two copies with a comment, because one helper makes a mismatch in action, component or flags impossible.

The counter logic stays as it is. A test should schedule several alarms under one action and check that each keeps its own title and text. It should then cancel and check that no PendingIntent is left for any code below the old count and that the counter is back to 0.